On the player screen, the back button only works once an interstitial ad has loaded and been closed. When no ad is loaded, for example on a device that is offline, pressing back after the player has handed over control does nothing, and the user cannot leave the screen that way. With no ad loaded, back should leave the player straight away. Leaving should also still save the last-played video and its position properly. A view intent that carries no data should not be treated as a playable path.

In `onBackPressed`, once the player declines the press and `forceBack` is false, the code shows `mInterstitialAd` only if `isLoaded()` returns true. It has no other branch. Because `forceBack` is set only when the interstitial closes, an ad that never loads leaves the activity with no way back: every later press ends in the same dead end. The fix is an else branch that calls `super.onBackPressed()` when no ad is loaded and `forceBack` is still false. I considered two other approaches. Setting `forceBack` early would blur its documented meaning. Finishing the activity directly would skip the default handling. I am keeping `forceBack` tied to the ad closing, and I will update its comment, the class comment and the method comment to say that with no ad loaded the default back runs.

The leave path also matters for saving state. `onDestroy` calls `player.onDestroy()` first and then `storeCurrentVideo()`. The thread it starts calls `player.getCurrentPosition()` from the background, after the player has already been torn down. I will read the position on the calling thread, before the thread starts, and move the `storeCurrentVideo()` call ahead of `player.onDestroy()`. After that, the thread only works with a captured `int` for the position. One catch: the read now happens even for streams, where `video` is null, and it happens outside the `player != null` check in `onDestroy`. That part still needs a look, to confirm `player` is always set by the time this runs.

Separately, the `ACTION_VIEW` branch builds the path with `String.valueOf(uri)`. That gives the text "null" for a missing URI, so the `path != null` check never stops anything. Calling `uri.toString()` only when `uri` is non-null makes that check meaningful again.

For tests, I will put an `InterstitialAd` that was never loaded into `mInterstitialAd` by reflection, which stands in for the offline case. Then I will press back twice: the first press is probably taken by the player itself. The test asserts that the activity is finishing. The existing test, where the ad is shown and then closed, should still end with the activity finishing.